The processing screen's binding-inflater helper still points at the old generated binding for the processing screen layout. The activity it serves now uses the hand-written processing screen binding in the app's binding package. The two must agree on the binding class and the inflate signature, or the screen's view setup breaks when the activity starts. The inflater should produce the same binding type that ProcessingActivity declares.

ProcessingActivityBindingInflater is a FunctionReferenceImpl of arity 3 that implements Function3. Its constructor passes the owner class, the name "inflate", and a JVM descriptor. Its inflate method calls ActivityProcessingScreenBinding.inflate(LayoutInflater, ViewGroup, boolean). ProcessingActivity is moving to BaseActivity<ProcessingScreenBinding>, which drops the old databinding import. This inflater is probably what ProcessingActivity hands to BaseActivity, so it has to return that same type. If it doesn't, the generic no longer lines up, and the old class may not exist once the binding is replaced.

I'm keeping this as a function-reference object and not using a lambda, because the surrounding code already relies on that shape. The fix is to change the import, the owner class, the return type, and the delegated call. The descriptor string has to be updated too, since its return-type part must now read Lapp/binding/ProcessingScreenBinding;. The descriptor only feeds reflection and equality, so a wrong value wouldn't stop compilation but would still be wrong. The arity and the three parameter types stay unchanged.

ProcessingScreenBinding now implements ViewBinding with getRoot(). I still need to check that it exposes a static inflate with exactly this parameter list. A test should inflate through this object and check that it returns a ProcessingScreenBinding whose getRoot() is a ConstraintLayout.